The player task that handles video layout, resume and session setup is written against helper classes with unclear names (t0_2, z3, u_2, v_2, s_2, p0_2, t_2). It reaches into private fields and casts to get at the video size and the session, and nobody can tell what it does. The rest of the playback code is moving to the public Media3 API, and this task should do the same: read the video size, resume playback and connect a MediaController to the library session through Media3 calls. Its behaviour on success and on failure must stay the same. An interrupted wait should leave the thread's interrupt status set.

PlayerTask is a Runnable whose mode picks an action. Mode 0 sizes the video view from the player's width and height, and a zero in either leaves the view alone. Mode 1 resumes playback. Mode 5 builds a media controller for the app's library session and blocks on its future, then opens player.sessionReady. Today modes 0 and 5 go through casts and fields with unclear names. The video size comes from casting player.player.b to t0_2 and reading B().a and B().b. The session token is player.librarySession.a.j. The controller is put together by hand from u_2, a v_2 future, an i1.o_2(23) callback and a s_2 runnable posted to a Handler. None of this says what it means, and it breaks once the surrounding classes move to Media3 types: AudioPlayer now extends BasePlayer and holds a MediaSession.

For the video size I want player.player.getWrappedPlayer().getVideoSize().width and height. This assumes YouTubeAwarePlayer exposes the wrapped Media3 Player under that name, and I still need to check that. Mode 1 becomes player.play(), which is probably the BasePlayer method that replaces resume(). That needs a look too, so the two do the same thing.

For mode 5 I could rebuild the hand-made construction with Media3 classes that look alike. The public route is simpler and supported: get the SessionToken from librarySession.getToken(), then use MediaController.Builder with the same connection hints (Bundle.EMPTY), an application looper from Util.getCurrentOrMainLooper(), and buildAsync(). The builder does the posting and future wiring that s_2 and v_2 did by hand. I drop the explicit sessionCallback and take the builder's default listener; I should confirm that the old i1.o_2(23) added no behaviour the app relies on. The rest of mode 5 stays as it is. controllerFuture.get() still blocks, sessionReady opens only on success, and SecurityException, ExecutionException and InterruptedException are still logged with the same messages.

The failure path needs care. The old code passed the exception to t_2.n, and what that does is unclear. Since the exception is caught and logged here, the useful change is to restore the interrupt flag when the cause is an InterruptedException, so code further up can see the thread was interrupted. There is also an edge case around the looper. If this task runs on a thread whose looper is the one given to the controller, a blocking get() there could wait on itself. I should check which thread posts mode 5, most likely the AudioPlayerV3 handler thread, and how the old looper choice compared.

Tests should cover each mode. Mode 0 should resize the view only when both width and height are non-zero, and should warn and do nothing when videoView is null. Mode 1 should start playback. Mode 5 should open sessionReady when the controller connects and leave it closed when the future fails. After an interrupted wait in mode 5, Thread.currentThread().isInterrupted() should be true.